When the transporter screen comes up, it registers itself in pendingConnection so the peer's file requests can reach it. That registration should run as a job on the fragment's lifecycle scope, from Java-side code, and still store only a weak reference. Then the holder never keeps the fragment alive, and registration follows the fragment's lifecycle.

Right now onViewCreated calls pendingConnection.set(WeakReference(this)) directly, outside any coroutine. I want that step to be its own job, launched on lifecycleScope, so it is tied to the fragment's lifecycle. The job is a Java class that extends SuspendLambda and implements Function2, holds the fragment, and replaces whatever pendingConnection held with a new WeakReference to it. Java reaches a Kotlin property only through a getter, so I mark pendingConnection with @JvmField, which lets the job read the field directly. The job's type is not the Kotlin suspend function type that launch expects, so I cast it, with an unchecked-cast suppression.

lifecycleScope probably dispatches immediately on the main thread, so registration should still happen within onViewCreated. If the scope is already cancelled, though, the job never runs and the screen stays unregistered. It is worth checking that this file already imports launch and CoroutineScope. A test should pin down three things: after onViewCreated, pendingConnection holds a weak reference to the current fragment; a recreated fragment replaces the old entry; and the holder does not keep a destroyed fragment reachable.